The build and IDE inspections flag many redundant casts around view lookups in the hack screen and its password dialog. Every `findViewById` result is explicitly cast to `TextView`, `Button`, `ImageView`, `RelativeLayout` or `AdView`, even though the lookup already returns the type being assigned. The list adapter has the same casts, plus a pair of redundant parentheses and a stray semicolon after a method body. This noise hides warnings that matter and makes the code harder to read. The screens should look and behave exactly as they do now, with the warnings gone.

In the activity's `onCreate`, `mAdViewhack` and `hackText` are looked up with explicit casts. In the password dialog, `mytext`, `myCounter`, `tvssid`, `pass`, the `ImageView`, the `container` layout and the three buttons are all cast as well, on `dialog.findViewById`. The casts exist only because `findViewById` used to return a plain `View`. Against a recent SDK and support library, both the activity's and the `Dialog`'s `findViewById` are generic and infer their return type from the assignment. That makes every cast redundant, and lint reports each one. I still need to confirm that the compile SDK and AppCompat versions are new enough for the generic signature. If they are not, dropping the casts breaks the build.

The fix is just to delete the casts and let inference supply the type. I considered adding explicit type witnesses instead, but they would be as noisy as the casts. Runtime behaviour stays the same. If a layout ID ever pointed at a view of the wrong type, the inferred call would still throw a `ClassCastException` at the assignment, just as the explicit cast does today. The declared types of the fields and locals keep the inference unambiguous. None of these results is passed straight into an overloaded method or a `var`-style context where inference could choose something unexpected.

Since this is the same cleanup, I'll make it in the adapter too. Its row lookups lose their casts, `LayoutInflater.from` loses its extra parentheses, and the semicolon after `getView` goes. Other activities probably carry the same pattern and are worth a sweep. No tests need to change. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the hack screen, its dialog and the list rows still inflate and show the same text.